In GetPractice, the reading-question branch (type "4") stores the "read_answers" array in a variable named dataArr. That name says nothing about what the array holds. It also differs from the naming in GetErrorDetail's matching branch. The variable should have a clear name, with parsing unchanged.

For type "4", GetPractice reads `data.optJSONArray("read_answers")` into `dataArr`, checks it for null, and turns each entry into a `YueDuItem` that goes into `itemList`. The name `dataArr` hides that this is the list of reading sub-questions. It is also easy to confuse with `data`, the object it comes from. GetErrorDetail has the same problem with `readArrr` in its reading branch and with `data1` earlier in its parse. I'm renaming `dataArr` and `readArrr` to `readAnswers`, and `data1` to `questions`, so the two parsers read alike and the name matches the JSON key.

This is a pure rename in a local scope. The null check, the loop bounds and the per-item reads stay exactly as they are, so behaviour cannot change. Inside the loop, `optJSONObject(i)` is still dereferenced without a null check. I'm leaving that alone because fixing it is not part of a rename. I only need to make sure `readAnswers` doesn't shadow another variable in that method and that every reference is updated. An existing parse test, if there is one, should still pass unchanged.